SDK initialization fails with an exception when the host app does not define the riversdk_platform_version_code integer resource. It should instead log the problem and keep the default version code, so that a missing optional resource cannot bring down SDK setup.

Right now SDKInformation reads the version code by looking up riversdk_platform_version_code through ResourceUtils.getIntegerId and passing the result to getResources().getInteger. When the resource is absent, getInteger throws Resources.NotFoundException. That aborts the rest of init, so versionName, the root check and everything after them never run. The existing comment treats the throw as if it were harmless, but nothing catches it here. I'll wrap only the version-code read in a try and catch Resources.NotFoundException specifically. That leaves the field at its default "1", and I'll log the error with LogHelper.e under TAG, which means adding the android.content.res.Resources import.

I'm not catching a broad Exception because I don't want to hide unrelated failures. I also need to correct the comment, since once the throw is caught "1.0" no longer falls back too. versionName still goes through ResourceUtils.getString, and I should probably check how that behaves when its resource is missing. A test should build the SDK info from a context without the integer resource and assert that init completes, versionCode is "1", and later fields such as rooted are still filled in.